The browser's video caching is moving to a reworked cache engine, and the browser helper code still calls the old cache library's naming and task-removal calls. The helper's m3u8 directory lookup and task deletion must keep working under the reworked engine. Otherwise browser video downloads won't build or will point at the wrong folders.

In this helper, getM3u8Dir takes the cache folder name from VideoCacheUtils.getCacheName(url). The delete path hands the VideoTaskItem to VideoCacheManager.removeTask before it marks the task state as 7 and updates the pause state in the database. The cache engine is being replaced. Its manager lays out mp4 and HLS files under a cacheRoot subdirectory named by VideoUrlUtil.urlToFileName, which is an MD5 hex of the URL. The old utils class probably goes away.

I point getM3u8Dir at VideoUrlUtil.urlToFileName. That way the directory the browser computes matches the one the engine writes to, and I don't keep a second naming scheme that could drift. Removal goes through the manager's removeFromCache. The rest of the delete flow stays as it is, including the state change and the database update. Other callers need the same treatment. DownloadDetailActivity now calls enqueue instead of startDownload, and other old calls still need a search. A test should check that getM3u8Dir ends in the MD5 name for a known URL, and that deleting a task both clears the cache and marks the item as deleted.